Several names in the favourites and jokes-fetching code do not match what they hold. The listener field has a stray "2", a joke count is called "totalPages", and the parsed favourites page is a vague "temp". Rename them so the paging code reads correctly, with no change in behaviour.

In the favourites activity, the success handler parses one page of favourites into a local called temp. It then clears favorites, adds the page's items when there are any, and otherwise shows noFavoriteTextView. The name says nothing about what the list holds, so I am calling it pageFavorites. That matches the comment saying each page replaces the previous page's items rather than being appended. The logic stays exactly as it is: same null and size check, same clear, same visibility toggling.

The same cleanup covers the grabber. There, totalPages is filled from the "total-jokes" field of the response, so it is a joke count and not a page count. A reader could easily treat it as pages, so I am renaming it to totalJokes. I am also naming the parameter totalJokes in the MyJokesGrapperListener.endOfPageFetch signature, and dropping the "2" from jokesGrapperListener2. Implementers of that listener probably need their parameter names checked so they do not keep treating the value as a page count. Since this is pure renaming, the existing behaviour is what a test should pin down: an empty page shows the no-favourites text, and a non-empty page replaces the earlier items.